Video titles in the user's Douyin video pager render wrongly when they contain characters such as <, > or &. Parts of the title get read as markup and either vanish, change formatting or garble the text. Titles should show exactly as written, in both the Chinese and the English title, with the trailing detail icon still appearing.

The adapter builds htmlFor02_introduction by joining the raw title, or titleEn for non-Chinese locales, with "&nbsp&nbsp" and an img tag pointing at a mipmap icon. That string is probably passed to an HTML parser with an image getter, so any markup-like characters in the user text are parsed rather than shown. The text parts need escaping, but the separator and the img tag have to stay raw, so I encode only the title pieces before joining them and leave the template alone. Escaping the whole assembled string would break the icon.

TextUtils.htmlEncode fails on null, and title is taken straight from the bean, so I wrap it in String.valueOf. A null title then shows "null", which matches what plain string joining already gave. titleEn is only used after the TextUtils.isEmpty check, so it is non-null there. A test should check that a title like "a<b>&c" appears literally in the chosen locale, that the icon still shows, and that a null title does not crash.